The menu screen still casts every findViewById result to Button, even though the call already returns the type the field needs. The other screens have the same casts. These casts add clutter and probably draw redundant-cast warnings. The screen's behavior should stay exactly the same.

In onCreate the menu looks up playButton, exitButton and infoButton with explicit (Button) casts before it wires the click listener and turns off system sound effects. Because findViewById is generic in the Android API level the project builds against, the compiler infers the target type from the field. That makes each cast redundant. I'll remove the casts and leave the lookups, the setOnClickListener(this) calls and the setSoundEffectsEnabled(false) calls untouched. Suppressing the warning instead would keep noise in the code for no gain.

This only works if the compile SDK really provides the generic signature. That still needs a check in the build config. If a view id points at something that is not a Button, the failure moves from the cast to the assignment. It is still a ClassCastException at runtime, so nothing new can go wrong. The same cleanup goes into Info, Game and Bonusgame for consistency, including their ImageView and TextView lookups. The test is just that the project compiles and each screen's buttons still respond, with only the pool sound playing in Menu, Info and Bonusgame.